The test for the expired-term case writes the "afati" preference directly before opening the player. So it only checks that the player reacts to a flag set by hand. It never checks that a past term date actually sets that flag and leads to the Faqaepare screen.

Today afatiIMbaruarHapFaqenEPares puts a float of 2 into "afati" in the default shared preferences for kanalet. It then calls luaj(0) and asserts that the next started activity is Faqaepare. This skips the step that matters in real use. Going by the comment I'm adding, the grid's click handler compares the stored "data" term date with today and sets afati to 2 once that date has passed. If that logic broke, the test would still pass, because it injects the result.

I want the test to drive the real path instead. I store a "data" string of "10/10/2010", which is clearly in the past, and leave afati unset so it stays at its default. I also need a SharedPreferences import if the file lacks one. After luaj(0) I assert that afati reads back as 2f, then keep the existing checks that Faqaepare starts and can be set up. The date format the production code parses still needs a check so the string is read as a past date. I'm probably right that luaj performs the grid click.